When a device registers topics over the MQ backend, the subscribe callback hands back host data, not topic data. The code then decides whether every topic is subscribed by counting host names against the number of topics asked for. So the "all subscribed" signal can fire at the wrong time, or never, and callers of the topic listener get a host object they cannot use. The subscription callback and the listener's success notice should report the topics actually subscribed, and the completion signal should count those topics.

Today, for an IOTMqDevice, IOTDevice installs a RequestCallback through setTopicSubscribeLister. Its onSuccess gets a Hosts object and passes it straight to the listener's onSuccess. It then adds hosts.getHosts() into subscribedNames and calls onSubscribedResult(0, "") once the size equals topics.length. The bookkeeping is meant to track subscribed topics, but it is fed host names. The completion check only works if the host count happens to match the topic count. The root cause is the callback type: RequestCallback with Hosts is a generic request callback, not one that describes a subscription.

I will switch to a subscription callback, SubscribeCallback, whose onSuccess and onFailure carry a TopicInfo. The counting will then use getTopics(). TopicRegisterListener.onSuccess changes in step to take a TopicInfo, so the object reaches callers unchanged. I could instead keep Hosts and map it to topics inside IOTDevice, but nothing in Hosts says which topic was confirmed, so that would only hide the mismatch. The setTopicSubscribeLister signature on IOTMqDevice has to accept the new callback type. Every implementer of TopicRegisterListener needs a look, since its onSuccess parameter type changes.

The counting rules stay as they are. A null TopicInfo, a null topic array or an empty one adds nothing. With no topics registered, only onSuccess fires. Completion needs exact equality with topics.length, so the running total decides it. Tests should pin these points. With 3 topics, callbacks of 2 and then 1 topic fire onSubscribedResult on the second callback, not the first. With topics unset, only onSuccess fires. Every success callback passes its TopicInfo to the listener unchanged.